The class/section dropdown helpers have single-letter public method names (a through g), so every caller reads as an opaque call and the Javadoc cross-references ("same flow as a") say nothing. The file also no longer builds against the current project: the holder type and the DailyFeeDatePicker it imports now live in other packages, and the class spinner listener now takes a plain Kotlin Function1 callback. I want descriptive method names, current imports, and a class-spinner callback type that matches the listener, with runtime behaviour unchanged.

Today the file holds seven public static helpers named a through g. Three of them (a, b, d) take a SelectionCallback or FragmentEventDispatcher, c reports to a DailyFeeDatePicker, e fills a Spinner with a label and class names, f lists "class - section" entries under "Select class", and g lists subjects under "Select Subject". The Javadoc already says what each one does, so the names should carry that meaning. I'll call them setupClassSectionFields, setupAllClassSectionFieldsWithMf, setupAllClassSectionFields, setupClassSpinner, setupClassSectionPojoSpinner and setupSubjectSpinner, and update the comments that say "same flow as a" or "same flow as b" so they still point at the right method.

c follows the flow of a, and d follows the "All Classes" flow of b. They differ in more than the object that receives the picks, yet I'll give both the name setupAllClassSectionFields and let Java overloading pick between them. That works only if their last parameter types really differ, and the documentation says d reports to a FragmentEventDispatcher, so that should hold. The catch is a caller that passes a literal null as the last argument. That call becomes ambiguous and will fail to compile, so I need to check the call sites. b keeps the "WithMf" suffix so it does not collide with d, since both take the same leading parameters.

The build problem has two parts. First, the mutable holder the click listeners share is now ValueHolder in the refs package, and DailyFeeDatePicker has moved to the datepicker package. Both imports need to follow, and each `new ValueRef()` becomes `new ValueHolder()`. The field access `.value` and the initial "0" meaning "no class picked yet" stay the same. Second, ClassSectionSpinnerListener now stores a kotlin.jvm.functions.Function1 instead of its old callback type. e probably hands its callback straight to that listener, so e's parameter changes from OneArgFunction to Function1. I'll write it fully qualified, as the listener does, rather than add an import. f and g keep OneArgFunction and TwoArgFunction, because nothing I'm changing touches their consumers.

I'm not touching behaviour. The a-flow still sets END_ICON_NONE on both layouts and starts selectedClassId at "0". b, c and d still call NullChecks.checkParameter on dataList before doing anything else. e still checks lable. g still skips the null check on dataList, so it still throws when it iterates a null list. That quirk stays because it is outside this rename.

Beyond this file, every caller of a through g has to switch to the new names. Any caller of e also has to pass something that is a Function1. A Kotlin lambda already is one. A Java caller that built a OneArgFunction will need to adapt, and I need to check whether OneArgFunction extends Function1 before assuming those calls break. The spinner listener's constructor must agree with whatever e passes in, which the matching change in that class covers.

For tests, the main thing is a clean compile across all callers, including the c/d overload pair. Beyond that I want a few checks that behaviour is unchanged. setupAllClassSectionFields with a DailyFeeDatePicker and with a FragmentEventDispatcher should each throw right away on a null dataList. setupClassSpinner should throw on a null label and leave the spinner alone when the model is null or the class list is empty. The spinner listener should still report "0" at position 0 through the new Function1 callback. setupClassSectionPojoSpinner with an empty list should show only its "Select class" entry.